The tool tests stop at the export's SVIP check. Nothing covers what an SVIP member actually gets: the name dialog, the export screen, and a file saved to the phone with the right length and format. Two things block this. Screens that play a video through a VideoView never learn the video's length and never get a prepared callback under test. The daily limits on link extraction and watermark removal are stored settings, so they carry over from one test to the next. We want shared test helpers that let tool tests run a real export from start to finish as an SVIP member and check the saved file.

Today the shared helper class for the tools tab can make media files with ffmpeg on the device storage. It can open a tool from the tab's grids, pick media, find the newest played file, measure durations and fetch the current dialog. The audio and video tool tests use it to reach the point where tapping export shows an SvipDialog, and then they stop. The part a paying user cares about goes untested: naming the export, the ExportActivity screen, and the file that ends up in the external root.

Two gaps stand in the way. First, several tools (audio extraction from a video, the MD5 tool, probably others) show a video in a VideoView. They wait for its OnPreparedListener and read its duration before the UI settles, for example before a "0:04" length label appears. Robolectric's stock ShadowVideoView reports no real duration and never fires onPrepared by itself. Second, the `setup` path reuses AppPrefs. The stored daily count of link extractions and watermark removals carries over between tests, so a later test could hit the limit.

For the video view, I'll add a public static shadow, `ToolRun.Video`, that extends ShadowVideoView and overrides `setVideoPath`. It calls super, then sets the duration from ffprobe via `DubRun.duration(path)`, which already measures real files for the dubbing tests. It then posts to the main looper a prepared callback with a real MediaPlayer whose data source is that path. The player is prepared through ShadowMediaPlayer, which this helper already feeds a MediaInfoProvider. Posting rather than calling inline matters: the screen usually sets its listener after `setVideoPath`, so a synchronous call would find no listener. A null check on `getOnPreparedListener()` covers screens that never set one. An IOException from `setDataSource` gets rethrown as IllegalStateException so a test fails loudly and doesn't hang. Test classes opt in through `@Config(shadows = ToolRun.Video.class)`. I chose an opt-in shadow over faking durations in each test because the screens then compute with the file's true length.

For the prefs, the setup helper will call `AppPrefs.getInstance(host).setDailyCount(0)` right after `AppUtils.init`, so each test starts as a fresh day.

The export flow gets one helper, `export(tool, title, button, name)`. It waits until the name dialog shows with its okBtn and types the title into titleId. Then it confirms, takes the next ExportActivity via `AppRun.next`, taps the given save button and waits for the named file under `StoragePaths.getExternalRootPath()`. The screens guard against double taps by real elapsed time, so a tap straight after the screen opens would be dropped. I'll sleep 800 ms before tapping. That's crude, but the guard uses real time, not the looper clock. The button id is a parameter because the audio export screen uses `export_phone` while the video path uses `m_export_phone_ll`.

In the test classes, AudioToolsTest drops its now-unused ExportActivity import and gains an svip helper that logs in a fresh phone number and makes it a member. VideoToolsTest needs native graphics so bitmaps decode as the gallery store does. The new tests should pin down the parts a user notices. An SVIP cut saves an mp3 within 0.15 s of the played cut length. Extraction keeps the chosen range of a video's sound. An MD5 export is h264/aac with a new MD5 shown on screen. ExportActivityTest also gets a check that a recording saved as mp4 lasts as long as its sound.